The tort screen's binding classes refer to the included cell layout's binding type as `nmiqrsys6`. That name says nothing about what the type is, which makes the binding and its implementation hard to read and maintain. The type should carry a descriptive name that matches the cell layout it binds. Fields, constructor parameters, change callbacks and casts across the tort binding code should all use that name, with no change in behaviour.

Right now `TortActivityBinding` imports `com.alipay.sdk.m.z.nmiqrsys6` and uses it as the type of the `firstPanel` and `secondPanel` fields and of the last two constructor parameters, `toyTypePanel` and `toyWPTypePanel`. `TortActivityBindingImpl` casts `bindings[9]` and `bindings[8]` to that type. It also uses it in `onPrimaryChanged`, `onSecondaryChanged` and the casts in cases 6 and 7 of its change dispatch. The name is unclear, and anyone reading these panels cannot tell they are bindings for a tort cell layout. I'm renaming the type to `LayoutTortCellBinding` in the same package, so only the simple name changes.

This is a pure rename. A wrapper or type alias would leave two names for one thing, so I'm not doing that. The class itself has to be renamed in its own file, and every other reference needs updating too. I'll search the project for `nmiqrsys6`, because a stale import or cast would break compilation. Field names, binding indices and the dispatch logic stay as they are. The check is simply that the project compiles, and that the tort screen's two panels still inflate and still react to changes as before.